The 24-hour forecast labels a slot "现在" when its hour matches the current hour and it falls on today. The date helpers this relies on are spread across several overlapping names. The code should use one consistent set, and "today" should mean the same calendar day, not just a matching day string.

Right now `H24WeatherVO` formats each item's `date` (or 0 when null) as "HH:mm" and takes the hour part. It compares that hour with the device's current hour and compares `DateFormatter.formatDay` of the item with `formatDay` of now. I can't be sure what `formatDay` yields. If it is only a day-of-month or similar partial key, the same hour on the same day number in another month would wrongly read "现在". The reworked `DateFormatter` offers a single "yyyy-MM-dd" day string whose equality is documented to mean the same calendar day. I'll compare with that. It keeps the existing string comparison and avoids pulling Calendar fields or `DateUtils.isToday` into this class.

The same cleanup touches other callers. `AirAqiHolder` moves to the plain `format`, `AirAqiDay15Holder` compares days through the same day string, and the rain and snow summary moves from `DateHelper` to `DateUtils`. Any remaining uses of the old names still need a look. A null date becomes epoch 0, so it never counts as today, which is fine. A test should check three cases. An item at the current hour today gets "现在". The same hour on another day, including one with the same day-of-month in a different month, keeps its "HH:mm" label. A different hour today also keeps its label.